When building UTILMD messages, the DTM qualifier for BILANZIERUNGSBEGINN and BILANZIERUNGSENDE should be "203" for certain Prüfidentifikatoren. Today the code reads the Prüfidentifikator from the MSCONS import table, so UTILMD records get the wrong qualifier. It should use the UTILMD record's own Prüfidentifikator.

In the UTILMD branch, for tables whose names end in "_UTILMD" and for the columns BILANZIERUNGSBEGINN or BILANZIERUNGSENDE, the builder looks up PRUEFIDENTIFIKATOR and checks it against UTILMD_PRUEFIDENTIFIKATOREN_DTM_158_CODE_203. If the value is in that set, it uses "203". The lookup goes to "SST_IMP_MSCONS". That is probably a copy-paste slip from the MSCONS path. For a UTILMD record that table likely has no value, so pi comes back null or unrelated, the set check fails, and the else branch runs even when "203" is required.

The fix is to read the value from "SST_IMP_UTILMD", the table that matches the message type. I'm keeping the direct lookup rather than deriving the table from tableName, because the rest of the block already hardcodes names. I should still check that "SST_IMP_UTILMD" is the exact table name the record carries. A test should build a UTILMD record whose Prüfidentifikator is in the set and expect "203". A second record with an identifier outside the set should keep the else-branch value.